The nearby-WiFi map screen has three related problems. When location permission is granted, the map still jumps back to the default point instead of staying on the user's position. Each new search adds markers on top of the ones from earlier searches, so the map fills up with stale results. The map view is also not torn down when the fragment's view is destroyed. The map should centre on the user when possible, show only the current results, and be cleaned up properly.

Right now the method that ends with either the location path or showLocationHint() calls defaultShowMap() unconditionally afterwards. So even when permission is granted and showMap has centred on the device location, myLocation is overwritten with the default point and the camera re-centres there. I'll guard that call with !mLocationPermissionGranted, so the fallback runs only when the device location was not used. I need to check that mLocationPermissionGranted is up to date by the time this runs. In the other branch, showLocationHint() still runs, followed by the default centring.

In showNearbyWifi, markers are only ever added, and entries with an empty lat or lng are skipped. Calling mMap.clear() before the loop is simpler than tracking Marker references. It does wipe any other overlays on mMap, so I should look for anything else drawn on mMap that the clear would remove. In onDestroyView I'll call mMapView.onDestroy(), null-checked and before unbinder.unbind(), because unbinding probably nulls the bound views. Tests should check that a granted permission keeps the camera on the device location, that a second result set replaces the first one's markers, and that destroying the view doesn't crash when mMapView is null.